When storage is unavailable or the downloads directory cannot be created, the downloader broadcasts a failure with no error text. The progress handler silently drops it, so onDownloadError never fires and the caller never learns the download failed. Those failures should reach onDownloadError too.

Right now, on ACTION_DOWNLOAD_FAIL, the handler reads EXTRA_ERROR and calls onDownloadError only when TextUtils.isEmpty(error) is false. AttachmentDownloaderService's validateDownloadDir sends its failure with a null error when storage is unavailable or the directory cannot be made, and its doc comment says receivers drop it. That is the bug. A subclass waiting for either success or error hears nothing, so any loading state probably stays stuck.

The fix is to stop filtering and always call onDownloadError. Null or empty error text becomes "". That keeps the existing assumption that the message is non-null, so subclasses that display or compare it won't hit a null. I also update the service's doc comment to say receivers get an empty error. A test should broadcast a failure with a null extra and one with an empty extra, and check that onDownloadError is called with "". It should also check that a non-empty error passes through unchanged.